When a pipeline descriptor is loaded from inside a jar, for example off the class path with a systemId like jar:file:…!/d/e.xml, an xslt stage's relative href does not resolve to the stylesheet beside it. Such descriptors should find their stylesheets relative to themselves, just as file-based descriptors do.

Today dita_p resolves an xslt href with new URI(systemId).resolve(href). A jar: URI is opaque, so URI.resolve hands the href back unresolved. The later isAbsolute check then either refuses it or the stage is pointed at the wrong place. java.net.URL does understand jar: URLs, so I'll build new URL(new URL(systemId), href) and convert it back with toURI(). A bad systemId now raises MalformedURLException, which goes into the existing "is not a URI" refusal. Loading also has to handle non-file schemes. The create path currently splits on file versus URL in two places. I'll pull that into one spec(step) helper and use it from both, adding ClassNotFoundException to the catch.

For the test I'll use a descriptor read from a string with a jar systemId. Its if='p' condition names no boolean parameter, so construction fails. The DitaError message then shows the resolved href, which should be the jar systemId's directory followed by wrap.xsl. This needs no real jar and no stylesheet.